The address selection screen's location request ignores whether the user tapped for their location or the screen asked on its own, so that fact never reaches the shared location helper. The screen should move to the consolidated location helper and mark user-initiated requests, so permission and provider prompts know who asked.

Today `requestCurrentLocation(isUserAction)` calls `locationViewModelDelegate.dispatch(RequestCurrentLocation())` and never uses `isUserAction`. The shared helper now lives in `ru.av.feature.seltafen.presentation`. Its delegate takes requests through `handle`, and its effects (`RequestPermission`, `RequestProvider`, `RequestLocation`) each carry a `UserLocation?`. I will build the request with `UserLocation` when the user asked and null otherwise. `location.UserLocation` is already imported here. I prefer this to adding a boolean parameter because the nullable tag is what the effects pass along.

I import `LocationUiDelegateAction` under the alias `LocationAction` so the rest of the file keeps compiling under the old name. I still need to check that every subtype this file matches on exists in the new sealed class: `Received`, `Requested`, `PermissionDenied` and `ProviderDisabled`.

The other screens that share the helper are being moved to the same package in step. A test should pin down two cases. First, when the use case fails with `SecurityException` and no permission status is set yet, a user request yields `RequestPermission(UserLocation)` and an automatic one yields `RequestPermission(null)`. Second, after the permission is answered, a further failure gives `PermissionDenied` rather than a second prompt.